A UserException that carries an original error code and message still reports the message resolved from our own message source. The original message it carries is silently replaced. When the exception carries an original message, the finder should return it. Otherwise, the resolved message should be returned as before.

In the UserException branch of the finder, probably the path behind findOrginErrorMessage, the code first copies getOrgErrorMessage into msg when getOrgErrorCode is non-null. It then always resolves _errorCode with the exception's message values through messageSource.getMessage, with the locale's default error message as fallback, and assigns that to msg. That second assignment discards the original message, so the first step has no effect. I should check whether msg can already hold a value before this branch, because that would change what the guard sees.

I'll keep the lookup but run it only when msg is null or blank after the original-message step. An org code with a null or whitespace-only org message then still falls back to the lookup, and a UserException with no org code behaves as today. The BaseException branch stays as it is. A test should check both cases. A UserException with arguments and no org data should resolve to the formatted message for its error code. The same exception, once setOrgErrorCode and setOrgErrorMessage are called, should return the original message text.